The hello-video list test in the album tests does not run against the real date. Under Robolectric, the clock that the list reads to decide "end of today" sits at some fixed point rather than the current time. The test should see today's date, so its message filtering acts as it does on a device.

The list activity probably works out its end-of-today bound from Time.setToNow, and that reads the framework clock. Robolectric drives that clock through SystemClock, and it starts at a fixed instant rather than the wall-clock date. The messages the test adds through cloud.addMessage probably carry real timestamps. The list could then compute a day that does not match them, and the camera's hello message might not appear for the wrong reason. Before building the activity, I set the framework clock to System.currentTimeMillis() with SystemClock.setCurrentTimeMillis. That is less work than changing production code to use another time source, and less than faking the message timestamps to fit Robolectric's default.

The same setup belongs in the camera-square helper that builds ListHelloVideoActivity, so that both tests agree. The call has to come before Robolectric.buildActivity(...).setup(), because the list probably reads the time during setup. What the test should pin down is unchanged: the list shows this camera's interactive video ("hello") and not the other camera's message.